The generated message classes extend inconsistent bases. ClientInfoProto and SearchResultProto use MessageLite, MessageLiteFactory and `dispatch`, while others use an opaque `yze` with `yze.D` and `a`. All message classes should share one clearly named base, registration call and dynamic-method entry point, so the code is readable and behaves uniformly.

Right now ClientInfoProto extends MessageLite, implements MessageLiteFactory, registers its DEFAULT_INSTANCE through MessageLite.registerDefaultInstance, and overrides `dispatch(int methodToInvoke, Object arg0)`. Sibling classes such as SizeHint and RenderHints do the same job through `yze`, `yze.D` and an override named `a`, whose meaning is unclear. Two hierarchies for one role is the real problem. A call site written against one name misses classes that use the other, and readers cannot tell the two apart. I'm settling everything on ProtoParser, DynamicMessageSource, ProtoParser.registerDefaultInstance and `dynamicMethod`. Keeping MessageLite as the shared name would leave the `yze` side needing the same churn anyway, so one consistent set of names wins.

The switch body in ClientInfoProto stays the same: case 0 still returns (byte) 1. Only the base, interface, registration and method name change. Every override must match the new abstract method exactly, or it stops overriding and @Override fails to compile. That makes compiling the full set the first check. After that, a test should pin down that a parser lookup on ClientInfoProto and a dynamic-method call that reaches case 0 still return the same results. Any remaining callers of `dispatch` or `a` probably need updating too. SearchResultProto's empty-list constant also moves from EmptyProtoList.EMPTY to EmptyArrays.EMPTY.